In MenuLeftFragment, the view fields bound with @ViewInject are named inconsistently. Some start with an uppercase prefix, such as ReMyClass, ReMyWant and BtExit. Others use the lowercase Java style that rlMyClassEvaluate and rlTitle already follow. This makes the class harder to read, and the uppercase names look like types at the places where the listeners are attached.

These fields should follow one lowerCamelCase scheme with consistent type prefixes, "rl" for RelativeLayout and "btn" for Button. Behaviour must stay exactly as it is: the same views, bound to the same layout ids, wired to the same click handler.

The fragment injects its drawer rows and buttons with @ViewInject. It then registers itself as the click listener for each of them in the setup block that follows the padding call on tv_myClass. Eight fields break Java field naming by starting with an uppercase letter: ReMyClass, ReMyWant, ReMyDown, ReMyBuy, ReMyResult, ReMySetting, BtCancel and BtExit. Meanwhile rlMyClassEvaluate, rlTitle and titleImage already use lowerCamelCase. This is purely a naming problem. Nothing here is functionally broken.

I'll rename the fields to rlMyClass, rlMyWant, rlMyDown, rlMyBuy, rlMyResult and rlMySetting, matching the existing rlMyClassEvaluate prefix, and to btnCancel and btnExit. I could also have dropped the prefixes or adopted an "m" prefix. Copying the scheme rlMyClassEvaluate already uses keeps the file consistent with the least churn. The annotations and the R.id values stay exactly as they are, so the injection mapping does not change.

The fields are private, so only this class can reference them. Each rename has to cover every use: the declarations, the setOnClickListener calls, and any other spot in the file, probably onClick or the ChangeLeftMenuListener callbacks, which still needs a look. If onClick switches on v.getId(), it compares layout ids rather than field names and is unaffected. If it compares v against the fields, those comparisons must be renamed as well.

Since @ViewInject injects by reflection, the field names themselves don't matter to it, and the compiler will flag any reference I miss. Tests have nothing new to assert. The fragment should still inflate, and each of the ten rows and buttons should still fire its original click action.